The view binding classes, FindControllerBinding among them, do not compile. They look up child view ids through `R.Id`, but the generated resource class nests its ids under lowercase `id`. Every binding should refer to the real id constants so the module builds again.

In FindControllerBinding, `bind` walks through the required children (dataView, nulldataview, refreshLayout and so on). For each one it sets `id` and calls `ViewBindings.findChildViewById`, and the first null breaks out of the `missingId` block to the throw. That logic is fine. The problem is that every id is read from `R.Id.<name>`. Android puts resource ids in the nested class `R.id`, so `R.Id` does not resolve and none of these references compile. The fix is to change the qualifier to `R.id` and keep the same names and lookup order. Inventing an `R.Id` alias or hardcoding integers would hide the real resource ids.

The same wrong casing appears in other binding classes, including ActivityPayorderBinding, ActivityVipcartoonBinding, RoomYxControllerBinding, AboutmeDongtaiBinding and FridgeDetailsControllerBinding. They all have to change together, or the build still fails. I still need to search the rest of the project for remaining `R.Id.` uses. A compile plus one inflate-and-bind of each layout would confirm the ids resolve.